Landscape code such as paid-feature offers needs the window to open the purchase screen for a specific offer, and to run actions whenever the window turns between portrait and landscape. The window supports neither today, and registered actions must be removable again later.

The window already exposes `activity` and an `orientationEvent` that takes plain function callbacks. Opening the purchase screen only needs a small method that hands the activity and the `saleType` to `SubscriptionNavigator.open`. That way callers, probably the new paid-feature offer in the native UI, never reach into the activity themselves.

The orientation part is subtler. Callers hold a `platform.Action`, not a function, so I have to wrap it in a lambda. Removal needs that exact lambda instance, and a fresh wrapper would never match. So I keep a map from each `Action` to its wrapper: `add` stores the wrapper and registers it, `remove` takes it out of the map and unregisters it, and `contains` answers from the map. Checking `contains` before adding means adding twice leaves a single registration, so the action still runs once per turn.

Removing an action that was never added hands null to `orientationEvent.remove`. I still need to check whether that method tolerates null.

Tests should check that:
- a duplicate add runs the action once per turn;
- after remove, the action no longer runs and `contains` is false;
- the `saleType` reaches the navigator unchanged.